The error callbacks in this client pass bare numbers such as 4011, 4016, 4017, 1035, 1 and 2 when they report failures: unsupported request, user not logged in, bad argument, session check failed, generic failure and exception. A reader cannot tell what a given code means without looking it up. The same numbers are copied across several classes, so one of them could drift. Every error path should use the project's shared, named result codes instead. The values callers receive must stay exactly the same, because apps compare them as plain integers.

Right now LocalClient builds every ErrInfo from an integer literal. The reflective invoke wrapper sends 4011 for NoSuchMethodException, 1 for IllegalAccessException and InvocationTargetException, 4017 for IllegalArgumentException, and 2 for any other Exception or Throwable. getDefaultAccount and the no-view login path send 4016 when there is no stored RTKT or it is invalid, and so does the branch further down that has no RTKT. check360QT sends 1035 when the 360 side reports an expired QT, and also when the login source is unknown. The four stub methods, readSystemAccount, showOnlineDeviceInfo, showUpgrade and checkSystemAccountPwd, send 4011. The login-activity launcher sends 2 if startActivity throws.

None of this is wrong in behaviour. The problem is readability and consistency. The project already has a common Rcode class that the sibling classes import and use, for example Rcode.isNeedRelogin in TKTResolver. Yet the literal codes are spread across LocalClient, TKTResolver, QikuAuth and CoolUserInfo. If someone mistypes 4017 as 4071 in one place, nothing catches it. I want each literal replaced by a named Rcode constant: REQ_UNSUPPORTED for 4011, FAIL for 1, ILLEGAL_ARGUMENT for 4017, EXCEPTION for 2, USER_UNLOGINED for 4016 and CHECK_SESSION_FAILURE for 1035. I need to confirm that each of these exists in Rcode with exactly that value, and add any that are missing. I also need to check that Rcode is imported in LocalClient.

I am keeping these as int constants rather than an enum, and keeping them in the shared Rcode class rather than private constants in LocalClient. ErrInfo takes an int, and downstream apps compare the reported code numerically. An enum would change the public surface. Per-class constants would leave the duplication in place, because TKTResolver, QikuAuth and CoolUserInfo report the same codes. The sweep covers those classes too. It brings in HTTP_FAILURE for 3000, ILLEGAL_UID, ILLEGAL_SESSION, ILLEGAL_ACCOUNT, the OAuth permission and token codes, CHECK360PASSWORD_ERROR, and a constant in Constants for the 111 switch-account result code. It also replaces the dialog theme literal 5 with AlertDialog.THEME_DEVICE_DEFAULT_LIGHT.

One boundary I am leaving alone on purpose: the comparisons of rcode360 against 1051 and 1042 in check360QT. Those are subcodes returned by the 360 service, not codes this SDK reports. Folding them into Rcode would suggest they belong to our own code space. They stay literal, and the branch logic around them stays as it is. Likewise, the invoke wrapper still returns 0 after calling back the error, and I am not touching that. The log messages and the prefix strings passed to callbackError also stay unchanged.

The key rule for this edit is that no numeric value may change. EXCEPTION and FAIL are easy to confuse: the code currently uses 1 for the access and invocation-target failures and 2 for the catch-all handlers. I have to map them carefully so the split stays the same.

A test should pin down the numbers, not the names. For each path, I would check the code that reaches OnResultListener.onError. Invoking an unknown method should give 4011. A missing RTKT in getDefaultAccount should give 4016. Each of the four stub methods should give 4011. check360QT with an unknown login source should give 1035. A forced IllegalArgumentException inside the invoked method should give 1. A separate small test should assert the literal value of each Rcode constant, so that a later edit to Rcode cannot quietly change what apps receive.